The slaughterhouse screen's setup code is harder to read than it should be, and the compiler warns about it. The spinner that lists the four abattoirs is named as if it held "formules", which misleads anyone reading the fragment. The code also forces a non-null assertion on a view that can never be null. It looks the spinner up a second time even though the fragment already has a handle to it. I want this tidied so the names match what the widgets hold and the warning goes away. Nothing the user sees should change: the same four choices, and the same preselection when an abattoir id is passed in.

In onViewCreated the app bar title is read through `view!!`, but `view` is the non-null parameter of onViewCreated, not the nullable property. The assertion does nothing and only draws a warning, so I drop it. Further down, the abattoir list of four names is wrapped in an ArrayAdapter called formuleArrayAdapter and bound to a local formuleSpinner found with findViewById(R.id.abattoir_spinner). The "formule" naming looks carried over from another screen and says nothing about abattoirs. The fragment already reaches this spinner as abattoirSpinner, probably a property or a synthetic view accessor. Looking it up again into a second local just gives two names for one widget.

I rename the adapter to abattoirArrayAdapter and bind it to abattoirSpinner directly, dropping the local lookup. I do not keep the local and merely rename it, because two references to the same view is exactly the confusion I am removing. Before relying on abattoirSpinner here, I still need to check where it is defined. If it is a lateinit property, it must be assigned earlier in onViewCreated or in onCreateView. Otherwise touching it here would throw. The preselection logic stays as it is: when the arguments hold "abattoirId", the 1-based id becomes a position by subtracting one. I also reword the comment near btn_valider so it says "in this fragment" rather than "in the shown code".

Nothing outside this fragment should need changes, though any other spots in it that refer to the spinner are worth a quick look. A test should pin down that the spinner still offers the four abattoirs in the same order. It should also check that abattoirId 3 selects index 2, and that with no "abattoirId" argument the spinner keeps its default selection.